In the history trend screens, deleting the only record of one day makes the screen close with "the history is empty", even though other days still have records. Deleting should keep the remaining days listed and close only when no record of that factor is left anywhere.

Right now the delete path trusts what CpHistory.Remove returns. Judging by the tests, it reports empty as soon as the day it removed from has nothing left. When that happens the code shows the history_trend_emptyreading toast and calls finish(). Otherwise it calls loadHistory() on the file list it already has. I think that list is stale, because Remove probably deletes a day file once it is empty. I would rather not add a second "is anything left" check here. loadHistory already closes the screen when no record is left on any day, so I can stop using Remove's answer. After deleting, I call initial() to rebuild the file list, reset mSelectedindex to 0, run loadHistory(), and draw the first chart only if hasHistory is still true. The sibling activity's StartDelete needs the same change, resetting SIndex and drawing the BO or BT chart.

Edge cases: deleting the record currently selected, and deleting the very last record. The tests add three readings on separate days. Deleting one leaves the screen open with the other two listed. Deleting again goes down to one. Deleting the final record should show the toast and close. The ECG case should finish with an empty history.